The calibration explanation screen hides its tertiary or secondary button by passing the bare number 8 to setVisibility, and the code needs a comment to say that this means "gone." The reference fragment does the same with 0. These calls should use the named Android visibility values, so the intent reads directly and no explanatory comment is needed. Behaviour must stay exactly the same.

In UserCalibrationExplanationFragment, both branches of the activeMode check hide one button with setVisibility(8). The camMode branch hides tertiaryButton, and the other branch hides secondaryButton. A comment has to explain that 8 means View.GONE, and the other call has no comment at all. I'll switch both to View.GONE. The constant has the same value, so the layout still collapses the hidden button with no space reserved, and nothing changes at runtime. I'll keep the part of the comment that explains why GONE is used instead of INVISIBLE, and drop the part that decodes the number. The file probably needs an android.view.View import, so I'll check that it compiles.

The same cleanup belongs in UserCalibrationReferenceFragment, where the developerItem row is set visible with 0. That becomes View.VISIBLE, and its comment loses the "0 is View.VISIBLE" note. Other bare visibility literals probably exist elsewhere and are worth a search. No behaviour changes, so existing UI tests only need to confirm that the hidden buttons still take no space.